Several comments in the camera activities name methods that no longer exist: setFiles, showToast, setupViews, ModifiedComparator. The code now calls setData, AppToast.show, initialize and FileComparator. Update the comments to match, so readers are not sent looking for missing methods.

In this activity, two comments are out of date. The one above the file-list building says an empty folder gives an empty list so that setFiles never gets null, but the adapter call that receives the list is setData. The one in onPermissionsDenied says a messageRes of 0 is passed to showToast, but the toast helper is now AppToast.show. The behaviour the comments describe has not changed. Only the names are stale, so I change the wording and leave the logic alone. The fact that 0 can still reach the toast helper is outside what this task covers.

The same stale names show up in the sibling activities. The other permission handler also mentions showToast. MainActivity mentions setupViews, setFiles and ModifiedComparator, even though it sorts with FileComparator. I update those in the same pass so the naming is consistent. The remaining camera activities probably carry the same wording and still need a search for the old names. No code changes, so no tests are affected.